In the personal hotspot screen, saving new credentials while a hotspot is running that was not started from this app crashes, because there is no saved account to take the old name from. Separately, when starting the hotspot fails, the screen still shows the "on" panel and misleads the user. Both should behave sensibly.

When the shown name or password differs from the entered account, the restart path turns off the running hotspot by calling setApEnabled(false, hotspotManager.getSavedAccount()[0]). If the hotspot was started outside this screen, getSavedAccount() probably returns null, so indexing it throws. I'll read the saved account once and fall back to accountView, the name the screen currently displays, which is the best guess for the running hotspot's name. I prefer this over skipping the disable step, because the restart needs the old hotspot stopped first. Whether getSavedAccount can return null is inferred from this failure, so I should check it in the manager.

For the open button, showOnPanel() runs before startAp, and the comment says the panel stays on even if the start fails. I keep the early switch so the user gets immediate feedback, and call showOffPanel() in the failure branch. I'll update the comment to match. Tests should cover restarting with no saved account (no crash, old hotspot disabled by the shown name) and a failed start ending on the off panel.